The timetable tab (`HorarioTab`, plus its `FilaClase` and `FilaLibre` rows) still reads spacing tokens and extended theme colors through short forms such as `Espacio.Borde`, `Espacio.S` and `AulaTheme.extendidos`. Other components, such as the empty state, already use a different accessor form for these values. The timetable should reach spacing and extended colors the same way the rest of the UI does, so the screen stays consistent with its neighbours. Its layout and colors should look exactly as before, including the highlighted border on a class in progress.

Right now the timetable screen gets every spacing value from short properties on `Espacio`: `Borde`, `S`, `M`, `L`, `Xl` and `Xxs`. It uses them for the header row, the mascot bubble, the day selector, the loading skeleton, the `LazyColumn` content padding and the two row composables. The tertiary and secondary text colors and the soft border color come from `AulaTheme.extendidos`. Elsewhere in the UI, code such as `EstadoVacio` already spaces itself with `Espacio.INSTANCE.getL_D9Ej5fM().dp`. So the project has settled on that accessor form, and this screen is out of step with it.

The fix is to move every one of these references to that form, wrapping each getter in `.dp` the same way. For the theme colors, I read the extended palette through `AulaTheme.INSTANCE.getExtendidos(...)`. I pass it the value from `k12.a(currentComposer)` and the literal `6`, which also means importing `currentComposer` and `k12` here. What that wrapper and that constant mean is unclear to me. I follow them exactly as the sibling components that already read `getExtendidos` do, rather than inventing a different argument. If I diverged here, this one screen could resolve the palette differently from the others.

I considered adding local vals at the top of `HorarioTab` to shorten the repeated `Espacio.INSTANCE.getBorde_D9Ej5fM().dp` calls. I decided against it, because the other screens write the accessor inline. Keeping the same form everywhere makes it easier to search for and update later. For the same reason, I call `getExtendidos` at each color use instead of caching it once inside `FilaClase`. The ad slot component does cache it in a local, so either form would work. Inline keeps each change local to the line it affects.

I want each substitution to map one-to-one onto the old token: `Borde` to the `Borde` getter, `S` to the `S` getter, and so on. Then paddings such as the 52 dp time column, which lines up with `FilaLibre`'s 52 dp start padding, keep their alignment. The hard-coded dp values are not tokens and stay untouched, including `52.dp`, `6.dp` and the corner radii. In `FilaClase`, the border still chooses `primary` when `clase.enCurso` is true and otherwise uses the soft border. Only the source of the soft border changes. In the `LazyColumn`, the start and end padding both use `Borde`, the top uses `L` and the bottom uses `Xl`. That matches what is there now, so the last block keeps the same clearance at the bottom.

Other screens need the same treatment. The calendar tab's content padding and spacer are moving to this accessor form too. The ad slot currently uses lowercase names like `Espacio.m` and `Espacio.xs`, which do not even match the capitalised ones here. That inconsistency is probably part of why the project is settling on a single form. The `MascotaDice` call in the calendar tab also passes its arguments under different parameter names. In this file I call it positionally plus `entrada`, so I should check that `entrada` is still the parameter name there.

For verification, the screen has to build, and the timetable must render the same as before. A screenshot test of `HorarioTab` in each state would pin this down: the loading skeleton, no timetable, a day without blocks, and a list mixing class blocks with free-time strips. The paddings should match and the time column should stay aligned with the free strips. The test should also check the in-progress class border and the tertiary and secondary text colors against the theme.